On the add-remark screen, a customer typed by name but without a phone number can be submitted, although a phone is required unless an existing customer is chosen. Also, switching to another building keeps the resident picked for the previous building, which no longer belongs.

The phone check in the submit path tests mobile together with name. So once a name is entered, an empty phone slips through, and the "请选择客户或输入客户电话" warning can only appear when both are empty. The check should pair mobile with customerId instead, the same way the name check guards a typed customer. A chosen customer needs no typed phone. A typed one needs both name and phone.

In the building picker callback, buildId is overwritten but StayId and tvStayMan are left as they were. I compare the old buildId with buildBean.getId() before assigning it. Only a real change clears the resident id and its label, so picking the same building again keeps the choice. The house-remark screen probably needs the same guard keyed on roomId. A test should pick a resident, switch building, expect an empty tvStayMan, then submit with a name and no phone and expect the phone warning.